In ActionHandler, the dispatch branch that asks whether a value can be saved casts its receiver to an unclear type, t0.f_2, and calls an unclear method, c. It should use Compose's real saveable state registry API, so the branch is readable and type-checked. A missing registry should still count as savable.

Right now case 22 casts the receiver to t0.f_2? and calls c(arg). If the registry is null, it falls back to true. Nobody reading this can tell it is a saveability check except from the comment. Since Compose's SaveableStateRegistry is already a dependency, I'll cast to SaveableStateRegistry? and call canBeSaved. I'll also import androidx.compose.runtime.saveable.SaveableStateRegistry.

canBeSaved takes a non-null Any, but arg is nullable, so I have to decide what happens when arg is null. Asserting with arg!! keeps the signature honest, but a null arg with a non-null registry will now throw instead of being passed through. Maybe the caller should return true or false there instead; I need to check whether any caller sends null. The null-registry path still yields true through the elvis. Tests should cover three cases: a null registry gives true, a non-null registry's answer is passed through, and what happens with a null arg. Other call sites that use t0.f_2 probably need the same renaming.